An AirtabIconButtons view that is built in code, or through the three-argument constructor with a default style, never sets up its inner views. It crashes later because its background drawable is null when it is measured. Every way of creating the view should produce a working, styled button group. Giving one instance a fill or stroke colour must not change the look of other instances that share the same background resource.

At present only the (Context, AttributeSet) constructor calls initializeViews. The single-argument and three-argument constructors just call super, so gradientDrawable stays null and onMeasure fails. The existing comment even documents this as a known limitation. I'll have both of the other constructors call initializeViews as well, passing null attrs from the code-only one, and reword the comment to match. That means initializeViews has to cope with null attrs. Obtaining styled attributes with null attrs should still return defaults, but I should check the lookup path to be sure. While I'm in there, I see the TypedArray is never recycled, so I'll recycle it right after reading the last value.

The second problem is how the drawable is obtained: it is cast straight from container.getBackground() and then setColor and setStroke are called on it. Drawables inflated from the same resource share their constant state, so tinting one instance can leak into the others. Calling mutate() before the cast gives each view its own state, and the cast still requires a GradientDrawable. A test should build the view with each constructor and measure it without a crash. It should also give two instances different colours and check that each keeps its own.